The home screen's web views, and the guide page web view on the login screen, let pages loaded from local file URLs read other local files and reach content from any origin. That is far broader than these pages need. Pages opened from file URLs should no longer have that cross-file or cross-origin reach, while normal file and content access for displaying the pages keeps working.

In `HomeActivity`, both the first page (`webViews[0]`) and each page added later (`webViews[pageIndex]`) turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. `ImpLoginActivity` does the same for the web view that loads the guide page from the assets folder and exposes a JavaScript interface named "Android". Together these let any script on a file-URL page read other files or contact other origins. I will set both flags to false in all three places. I will leave `setAllowFileAccess` and `setAllowContentAccess` as true so that local pages still load. I prefer explicit false over deleting the calls, because the defaults depend on the API level and an explicit value shows the intent.

The risk is that an asset page might fetch a sibling file through XHR or fetch, or might load cross-origin data. The local HTML and script files still need a look for that. Iframes and images loaded by plain file references should probably be unaffected. A test should check that each created WebView reports both settings as false, and that the home pages and the guide page still render and respond through the JavaScript bridge.